The hot-sale grid holder on the goods detail page calls its RecyclerView, layout manager and touch listener through single-letter methods such as h(), a(), b() and the type RecyclerView.m. Nobody can tell what those calls do, and they only match one particular build of the support library. The holder also still uses the old logging call and the old intent helper, which the project is moving away from. I want this holder to use the standard RecyclerView API names and the project's current logging and navigation helpers, with behaviour unchanged, matching the recommend-row holder.

Today the holder builds a two-column GridLayoutManager that overrides h() to return false. It passes one SpaceItemDecoration instance to hotRecyclerView.b(...) and then hotRecyclerView.a(...), and it registers a RecyclerView.m whose a(rv, e) returns false while b(rv, e) and a(boolean) do nothing. From the shapes, these are probably canScrollVertically, removeItemDecoration/addItemDecoration, and an OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The recommend-row holder uses the same pattern, so I can check my mapping against it and convert both holders the same way.

The plan is to write each call with the support library's public name and change nothing else. The grid still refuses vertical scrolling, so the outer detail list keeps the scroll. The decoration is still removed and then added, but the removal targets the instance created just before it, so it does not guard against stacking a second one if setup runs again on the same view. The touch listener still intercepts nothing. I am keeping the decoration arguments (10003, 5) and the click's from-type 20011 exactly as they are. I could leave the short names and add comments instead, but then the code would still depend on those names resolving. Using the public API is the only option that does not tie the holder to one build of the library.

Along with this, the data log call moves from LogUtil.log to the debug-level method, and the click handler calls startGoodsDetail on the renamed intent helper instead of IntentUtil. That call keeps its fully qualified package path. The recommend holder and the new adapters already point at the new helper name. Any other callers of the old names still need a look before the old helper goes away.

For verification, the project should compile against the standard RecyclerView API with no single-letter calls left in this holder. A check on the page should confirm the same things as before. The hot-sale grid shows two columns and does not scroll on its own. Item spacing looks the same as before. Tapping an item opens goods detail with from-type 20011 and the item's title. Rebinding must not add a second decoration.